AutoLineLayout reports a measured height that leaves out its last row of children: a layout that fits on one line measures with no height, and a wrapped layout is cut off at the bottom. The measured height should cover every row, including the final one.

In onMeasure, totalHeight only grows when a child does not fit and the layout wraps. At that point it adds top plus verticalSpacing. Nothing is added for the row that is still open when the loop ends, so the final row never counts toward the height. With no wrap at all, totalHeight stays 0. This total is probably what gets passed to setMeasuredDimension later, which would explain the clipping.

I'll keep the wrap step but have it move a separate lineTop, the starting offset of the next row, instead of totalHeight. After each child is placed, totalHeight becomes the maximum of itself and lineTop plus that child's currentHeight. Every row, the last one included, then reaches the bottom of its tallest child, and a taller child earlier in a row is not overwritten by a shorter one after it. How much each wrap moves down still depends on what top holds, and I am not changing that. With no children, totalHeight stays 0. The wrap log still prints totalHeight, which now means the height so far. Tests should check that a single row measures to the tallest child's height, and that two rows measure to the first-row offset, plus verticalSpacing, plus the second row's tallest child.